RSA decryption in the Rsa class fails when the key's modulus does not match the size that the fixed decrypt block limit assumes, because ciphertext is chunked wrongly. The signing path also swallows failures by printing stack traces and carrying on with broken state. Decryption should work for any RSA key size, and signing errors should surface to callers.

The block loop in the encrypt/decrypt method picks its chunk size from MAX_ENCRYPT_BLOCK or MAX_DECRYPT_BLOCK. For decryption, each RSA ciphertext block is exactly the modulus length in bytes, so a constant only fits one key size. With any other key, doFinal is handed slices that cross block boundaries and fails. I'll compute the decrypt chunk from the key itself by casting realKey to RSAKey and taking (getModulus().bitLength() + 7) / 8. That works for both RSAPublicKey and RSAPrivateKey, so one new import covers it. I'm leaving the encrypt side on MAX_ENCRYPT_BLOCK here. It probably has the same key-size limit, padding overhead included, and still needs a look.

In the signing code, each catch block prints the stack trace and falls through, so the caller continues with a half-initialised Signature. I'll rethrow unchecked exceptions: IllegalStateException for a missing algorithm or a signature failure, and IllegalArgumentException for a bad key spec or invalid key. Callers that relied on silent failure need checking. Tests should round-trip with several key sizes, including a 1024-bit and a 2048-bit key and data longer than one block, and should assert that a malformed key makes signing throw.